In the settings action, the quality value read from the dialog sits in a one-letter local named `q`, while every other setting there uses a descriptive name. It should be named like its neighbours, so the save block reads consistently and is easier to maintain, with no change in behaviour.

In SettingAction the save path reads each dialog control into a local and hands it to the matching setter on the setting config. Those locals are named after the control, as frameScreenBox and scaleScreenBox are, or after what they hold, as adbPath is. The quality value is the exception. It comes from qualityScreenBox, is stored in `q`, and is passed to setQualityScreenBox. The name gives a reader no hint of what it holds. I'm renaming it qualityScreenBox to match the control and the setter, which is the same pattern the neighbouring locals follow. I don't want a shorter name like `quality`, because that would bring in a second naming style inside one block.

This is part of a wider pass that replaces cryptic locals and parameters elsewhere. Examples are `s`, `r`, `d` in the WiFi connect action, `patha` in Jar2ApkAction, and `f` in BuildIECAction. There is no logic change. The order of setter calls and the getSelectedItem().toString() call stay as they are, so a null selection still throws exactly as before. The only thing to check is that the new local doesn't clash with another local; a compile confirms that. Existing behaviour is the only thing a test needs to hold: the chosen quality is still saved to the config.